The core Koin module still registers the flyer search and flyer list screens under the old flyersearch.FlyerSearchViewModel and flyerlist.FlyerListViewModel types. The screens now look up app.shopping.shop.FlyerShopViewModel and app.flyer.shop2.FlyerShopViewModel. Koin resolves by exact class, so with the old registrations those lookups fail at runtime. The scope qualifier is also fetched through an unclear `a()` call, while the comment there names `getRootScopeQualifier()`. The module should register both shop view models, built the same way as before, and read the root scope qualifier through its real accessor.

CoreModule builds one Koin module. It holds one singleton, AppInitializer, and a set of Factory view model definitions that all share `kind2`. Each definition gets its scope qualifier from `ScopeRegistry.Companion` just before it is built. Today that call is `qualifierProvider.a()`. The comment above it says the qualifier comes from `getRootScopeQualifier()`, and it is unclear what `a()` is. I want every one of these fetches to go through `getRootScopeQualifier()` so the code and the comment agree. The Singleton and Factory kinds and the empty secondary type lists stay exactly as they are.

The real problem is the two types that are registered. ParamViewModelDefinition builds a FlyerSearchViewModel and SyncViewModelDefinition builds a FlyerListViewModel, and the BeanDefinitions index them under those classes. The screens now ask Koin for app.shopping.shop.FlyerShopViewModel and app.flyer.shop2.FlyerShopViewModel. A Koin lookup matches only the class it names, so these entries have to be keyed and built as the new types. The flyersearch and flyerlist imports then have nothing left to serve and should go.

The awkward part is the names. flyer2.FlyerShopViewModel is already imported and registered through StaticViewModelDefinition. That makes three different classes with the simple name FlyerShopViewModel. Java has no import aliases, so I will refer to the two new ones by their full package names in the BeanDefinition calls, the `create` return types and the constructor calls. Renaming the classes to avoid the clash would spread into other modules and screens, which is more than this fix needs. The file already warns about the same hazard with flyer.FlyerViewModel and flyer2.FlyerViewModel: importing the wrong one quietly gives the other definition. So I have to make sure the flyer2 registration stays untouched and only the two named entries move.

The factory bodies should keep their behaviour. The parameterised one still reads the caller-supplied values by position. Indexes 0, 1 and 2 are Strings and index 3 is a SearchLocationType. They come after the resolved FlyerApi and CommonPrefs, in the same constructor argument order. I am assuming app.shopping.shop.FlyerShopViewModel takes that same argument list, and that still needs a check against its constructor. The sync factory still takes only FlyerApi and CommonPrefs and ignores the parameters. The comment saying which definition reads lookup parameters has to name the new class, or it will mislead the next reader.

Other files move in the same step, and this module should not contradict them. The new OpModule holds repositories that the screens' view models resolve, and this module probably relies on their being present in the same Koin start. The application class now hands out the beacon context as LiveData and narrows its extras map to String values. Neither touches these definitions directly. Still, anything here that resolves those types would need a look.

A test should start Koin with this module plus the modules it depends on and resolve each registered view model by its class. It should check that app.shopping.shop.FlyerShopViewModel resolves when four parameters of the right types are supplied in order. It should check that app.flyer.shop2.FlyerShopViewModel resolves with no parameters. It should check that flyer2.FlyerShopViewModel still resolves to its own, distinct type. It should also assert that a lookup for either old class no longer finds a definition, and that two resolutions of a factory give different instances.